The top-up success follow-up no longer fits the deposit screen. The screen now hands it the new deposit-option entry, not the old channel entry. The follow-up also builds its text from an account field the SMS does not use. It should send the same text and destination as the SMS the screen just sent.

Today TopUpSuccessCommand stores a ChannelEntry. After showing the "Đã nạp tiền xong" message, it sends credentials built from pack.prefix plus GameMidlet.recordStore.accountId, addressed to pack.target. DepositScreen.confirm is moving to DepositOption entries. It builds the SMS body from ch.content plus recordStore.name and sends it to "sms://" plus ch.target, passing ch into this command within that same sendSms call. So the command's field and constructor must take DepositOption or the call no longer compiles.

I'll follow the screen rather than keep a second, diverging message format. The follow-up should concatenate pack.content with recordStore.name and keep pack.target as the destination, so it mirrors exactly what was texted. The unused screen parameter and the 3-in-5-minutes notice stay as they are. DepositOption probably still needs a look elsewhere, along with any other references to the old entry type. A test should check that, for a selected option, the credentials string and target equal the SMS body and number the screen produced.